The Widget field that holds the parent widget key is named widthMode, and that name gives no hint of what the field holds. The layout fields have similarly misleading names. Code that walks widgets by parent is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In updateAnimations, each widget is matched against parentId by reading widget.widthMode * -1588791493. The decode paths in Widget store the parent key in that field. They read a 16-bit value, turn 65535 into -1, and otherwise combine the value with the widget's group taken from seed. The field's own doc comment already says it is the parent widget key, so the name widthMode is simply wrong.

I'm renaming it to parentKey and updating every read and write, not adding a getter or leaving an alias. A second name for the same field would only keep the confusion going. The multiplier stays exactly as it is, so behaviour is unchanged: a null widget is still skipped, and the hidden/isEnabled check is unchanged. The rename has to reach renderWidgets, the updater loops that look up the parent through EntityCache.getWidget, and both decode methods. Anything that still reads widthMode will fail to compile, which catches missed call sites. A test should check that a widget decoded with 65535 stores -1 as its parent key, and that a child is still processed only under the matching parentId.